GameScreen still calls engine, libGDX and game objects through short, unclear names such as `c.a`, `spawner.d`, `duck.h`, `Actions.a` and `prefs`. It also imports `GameBase` from a package the other screens have stopped using. The rest of the screen package now uses descriptive names, so this class is out of step and hard to follow.

It should use the same readable API as StartScreen, ResultScreen and ScoreHud, and build against the current `GameBase` location. The hit, win and landing flows should behave exactly as intended, including when the obstacle scoreboard starts and stops.

GameScreen sets up two viewports and a cloud spawner, then runs three flows: `onHit`, the win handler below it, and `onDuckLanded`. Every step uses opaque calls. The base stage gets `new com.badlogic.gdx.utils.c.a(1080, 1920)` and the cloud stage gets `c.b`. The spawner is configured with `d(true)` and `h(40)`. The duck's floor, gravity and fall speed are set through `h`, `i` and `j`. Delays are built with `Actions.a(Actions.c(...), Actions.run(...))`. Reading any of this means guessing what each letter does.

The root need is consistency. StartScreen, ResultScreen and ScoreHud already use the full names: `FitViewport`, `OrthographicCamera`, `setPosition`, `addListener`, `Actions.sequence`, `Actions.parallel`, `assets.get`, and `preferences` on GameAssets. They also import `me.minono.engine.core.GameBase`. This class still imports `me.minono.engine.base.GameBase` and reads `GameAssets.getInstance().prefs`, so it probably won't compile once the rest moves. I'm mapping each call to its real meaning rather than adding wrapper aliases, because aliases would keep two vocabularies alive.

The mapping is mostly mechanical.
- `c.a` becomes `ExtendViewport` and `c.b` becomes `FillViewport`.
- `stage.b` becomes `addActor`, and `bird.c(int)` becomes `setZIndex`.
- `duck.b().d()` becomes `getActions().clear()`, and `duck.c(bool)` becomes `setScissorEnabled`.
- `Actions.a(x, y)` becomes `sequence` and `Actions.c(float)` becomes `delay`.
- On the spawner, `d`, `h` and `reset` become `setHorizontal`, `setSpeedScale` and `resetSpeed`.
- On the collectible, `reset` becomes `loadStart`, `c` becomes `setY`, and `d` and `a(String)` become `setShowScore` and `setMessage`.
- The collectible's `getScore` and `saveScore` become `getDistance` and `saveBest`, and its no-argument `a()` becomes `remove()`.
- On the scoreboard, `setLevel` becomes `setRowIndex`.
- On the ground scene, `d(bool)` becomes `setWon`.

These names must match what the actor classes actually expose after their own cleanup, so I still need to check each of them.

The one spot that isn't a pure rename is the scoreboard's `start` and `stop`. Right now `onHit` calls `stop()` inside its `setOnHit` runnable, and both the win handler and `onDuckLanded` call `start()`. That reads backwards: the obstacles should run when play begins and halt on a win or a landing. I'm swapping them so `onHit` starts the scoreboard and the other two paths stop it. I need to confirm against ObstacleGroup that the observable behaviour ends up as intended.

Several edge cases need care. `setMessage((String) null)` still needs its cast to pick the right overload. The 999-distance achievement check still has to read from, and write to, `preferences` with `AchievementIds.score999`. The `start_level` value of 12000L must be written to the same key. The `busy` flag should still be raised before the delay in the hit path, and cleared inside the runnable in both the hit and land paths. Z-index 0 and 99999 have to stay as they are so the bird layering doesn't change.

For testing, I want a check that the screen builds with `ExtendViewport` and `FillViewport` at 1080 by 1920. I also want to drive `onHit` past its 0.4-second delay and assert that the scoreboard is running and the spawner is no longer horizontal. Then I'll trigger a landing and assert that the scoreboard has stopped, the spawner speed scale is back to 1 after the 1.0-second delay, gravity is 1.5, and the best distance was saved. Last, I'll check that a distance of exactly 999 unlocks the achievement only once.